SignInRequestBuilder works with message types whose names are unclear: o3_2, o4_2 and q3_2. It builds from o3_2.A() and writes fields through o3_2.E and o3_2.F with casts on m. It is hard to tell which message it builds or which field each setter fills. The same naming runs through the sibling builders in app.auth. The builder should refer to its messages, its default instance and its field setters by names that say what they are, and callers should see the same behaviour as now.

Today the builder extends GeneratedMessageBuilder over o3_2 and both constructors seed it with o3_2.A(). setAuthInfo takes a q3_2 and setAccount takes an o4_2. Each setter checks n; if it is set, the setter calls o() and clears n so that a message already handed out is not changed in place. Only then does it call o3_2.E or o3_2.F on m cast to o3_2. The behaviour is fine. The trouble is that none of these names tells a reader which message is built or which field a call sets.

I am moving this file to the same meaningful names its siblings are getting. o3_2 becomes SignInRequest, q3_2 becomes AuthInfo and o4_2 becomes TokenRequest, which matches the type TokenRequestBuilder now produces. The default instance comes from getDefaultInstance(). E and F become setAuthInfo and setAccount. The public setter names and the n/o() guard stay exactly as they are. I also drop the explicit casts on m, which probably depends on the renamed static setters accepting what m holds; that still needs a check. The class comment changes to name SignInRequest.

The renamed message classes must really expose getDefaultInstance and these setter names, or this file will not compile. Any other callers of the old names need a search. A test should build a SignInRequest through both setters and confirm that each field lands in the right place. It should also confirm that calling a setter after a message has been handed out leaves that earlier message unchanged.